The motor message helpers (decoding and merging for MotorCommand, MotorSetMotionRequest and MotorSetMotionResponse) can only be used from the file they live in. That blocks the new envelope message, which wraps clone, status and motor commands, and it blocks module tests that want to check decoding and merge rules directly. These helpers should be usable anywhere inside the module, matching the clone and config messages, without becoming public API. Decoding and merge behaviour must stay exactly the same. Only who can call them should change.

Right now each motor message has two top-level extension helpers, declared private: a Companion.decodeWithImpl that reads a pbandk.MessageDecoder, and a protoMergeImpl that combines the receiver with another message. Being private at top level, they are visible only inside this file. The message classes probably delegate decodeWith and plus to them from within the same file. The public orDefault extensions sit next to them and are already usable from anywhere.

The need comes from work outside this file. An envelope message is being added that holds a oneof over clone, status and motor commands, and the clone and config messages are already moving their matching helpers to module scope. Keeping the motor ones file-private would make motor the odd one out, and it would stop code and tests elsewhere in the module from calling them directly. The envelope's own merge, for the same-case branch, combines values with the public + operator, so it may not strictly need these. Tests and any module code that wants the raw implementations do need them.

I am choosing internal over public on purpose. Making them public would add decodeWithImpl and protoMergeImpl to the library's surface, and anyone could then skip the Message contract and depend on details. Another option is to make callers always go through Companion.decodeWith and the + operator. That is fine for ordinary use, but it keeps everything that wants the helper itself confined to this file. Internal covers the module and nothing more. The function bodies stay exactly as they are.

Broader visibility means more overloads share a name across the package, so I need to check for clashes. Several files now have internal top-level functions named decodeWithImpl and protoMergeImpl, but each has a different receiver type: MotorCommand.Companion, MotorSetMotionRequest.Companion, CloneCommand.Companion, FeedbackConfig and so on. Kotlin resolves them by receiver, and on the JVM each receiver type gives a distinct parameter signature. I should still confirm that no other file in the package declares the same receiver and name, because that would now be an ambiguity error. Behaviour I must leave untouched includes these cases:
- MotorCommand decodes with a null command when no oneof field is present.
- MotorSetMotionRequest falls back to direction value 0 when field 1 is missing.
- MotorSetMotionResponse starts result at enum value 0.
- The merges return this for a null or wrong-typed argument.

Nothing else in this file needs to change: the Companion delegation, the descriptors and the orDefault functions stay the same. Across the module, the remaining clone and config helpers get the same change so the pattern is consistent. The envelope's decoding and merge then sit beside them and can reach the motor helpers if needed.

Tests, written in the module's test sources, should now call the helpers directly and pin down several rules:
- Decoding an empty buffer gives a MotorCommand with command null and a MotorSetMotionRequest with direction fromValue(0).
- Merging two MotorCommands that both hold SetMotionRequest merges the inner values, while a different or missing case on one side follows the other branch of the merge.
- MotorSetMotionRequest merge always takes direction from plus, even when plus carries 0, and keeps this side's unknown fields before plus's.
- Passing null or an unrelated message to protoMergeImpl returns the receiver unchanged.